The section query interface declares its reactive return types through unclear single-letter types, r_2 and h_2, imported from a package named tq. The data layer around it now uses Room with RxJava 3, so these signatures no longer line up with the implementations or with callers that expect standard Rx types. Callers cannot tell from the interface what kind of stream each query returns. Each method should declare a plain RxJava 3 type instead. Every query name, parameter and synchronous method must stay as it is.

SectionQueries lists its read methods with two opaque return types. get, findCurrent, findByCollection, findByUuid, findLast and findByUrl return r_2. The observe* family returns h_2, which covers observeByUuid, observeSave, observeBySlug, observeByParentId, observeByKeyAndDate, observeByKeyAndDateFlow, observeByName and observeByKeys. Both types come from tq. The surrounding data classes are moving to androidx.room and io.reactivex.rxjava3. StoryDaoImpl now takes a RoomDatabase, and it will implement SectionQueries directly in place of StoryDao. This interface has to speak the same types or that class won't compile against it.

NotificationDao gets the same treatment: its r_2 becomes Observable and its a0_2 becomes Single. Following that, I map r_2 to Observable and h_2 to Maybe. I keep the declarations raw, without generics, to match the existing style and that sibling file. Adding element types would be a separate, riskier change that touches every caller. The comment asking observeByKeyAndDate and observeByKeyAndDateFlow to stay in step still applies, and both keep the same three parameters. The varargs write methods, close and findBySlug returning Story are unaffected.

Some things still need a look elsewhere. Every caller that subscribes to these results probably needs its imports and operators moved to RxJava 3. Mocks or fakes of SectionQueries need updating too. StoryDaoImpl's method bodies have to actually produce Observable and Maybe, probably through RxRoom. A test should check that an observe* call on a missing row completes empty as a Maybe. It should also check that a find* Observable emits again after an updateBatch write.